Paging through PSBK detail responses stops at the wrong time. The last-page flag is set when MAXROW is above 20, so full pages are treated as the end and short pages keep fetching. Paging should end when a response returns fewer than 20 rows.

In checkLastPage, I read MAXROW from tx_info, parse it with Integer.parseInt, and call setLastPage with whether the value is greater than 20. After that, getCurrentPage is incremented and saved back. The comparison runs the wrong way. A page holding fewer than 20 rows is probably the final one, yet it is not flagged as last. A response above 20 rows is flagged as last and cuts the paging short. The fix is to flip the check to "less than 20" and update the Javadoc so it says "below 20".

Exactly 20 is an edge case. With the new check it is not the last page, so one more request goes out and presumably returns fewer rows. The parseInt behaviour stays as it is: MAXROW must still be present and numeric. The page counter still advances on every call. Tests should check that 19 sets last page, that 20 and 21 do not, and that the current page goes up by one in each case.